The "Internet Connection Error" toasts across the activities and profile callbacks pass a bare 1 as the toast type to SuperActivityToast.create. Nobody reading the code can tell what that 1 means. Each call should name the standard toast type it intends, with no change in how the toast looks or behaves.

In this activity, the error branches of the post-list callback and onPostResponse build a SuperActivityToast with new Style() and the literal 1 as the type. They then set the text, the 2000 ms duration, frame 2 and the red colour. The same literal appears in EventsActivity, ProjectsActivity, FoldersActivity, MainActivity and the two ProfileActivity callbacks. I want to replace it everywhere with the library's named constant Style.TYPE_STANDARD. That keeps the library's own vocabulary and avoids a local constant that could drift from it.

Before swapping, I need to confirm that Style.TYPE_STANDARD really equals 1 in the version we build against. If it doesn't, the toasts would change type. The literal frame and animation values, 2 and 2, are just as opaque, but I'm leaving them for now. In the profile callbacks I'll also import Bridge's Callback instead of writing it fully qualified. No behaviour should change, so a compile plus a manual check that the error toast still appears is enough.